The custom info layouts have confusing names. InfoLayout and ConfirmInfoLayout keep the colour swatch in a field named "viewla", which reads like a typo of the layout id view1. Several setters take parameters called s1, str or res even when the value is plain text or a colour. The date picker helper is called initLunarPicker although it shows an ordinary date picker. Please make these names match what they hold and do, so readers and callers are not misled. Behaviour should not change.

In InfoLayout the ImageView bound to R.id.view1 sits in a field called viewla. The setters use it to colour the swatch or hide it. findView also casts each findViewById result explicitly, and those casts are redundant because findViewById returns a generic type. setTextColor takes (int res, String str) and passes res straight to TextView.setTextColor. Its own doc comment says it must be a colour value and not a resource id, so the name res invites exactly the mistake the comment warns about. I'll rename the field to view1 so it matches the id. I'll rename the parameters to color and text, update the doc comment, and drop the casts so the file matches ConfirmInfoLayout's style.

I'm doing the same cleanup alongside. ConfirmInfoLayout gets view1 and text in place of s1, including the local in getTextValue. EditInfoLayout's setValueLayout1 and setValueLayout2 take value. initLunarPicker becomes initDatePicker, because it builds a plain DatePickerDialog. Its callers and the comments that name it, in MyOrderInfoActivity, MyOrderFragment and ForWardInfoAcy, need updating in the same change. I should search the project for any other remaining reference to the old method name before finishing.

Everything here is a rename. The try/catch in setViewValue and setMedicalVisiable stays. setTextColor still catches nothing. setViewValue still does not un-hide a swatch that was hidden earlier. A compile pass is the real check. If there are existing view tests, they should still show that setTextColor hides view1 and applies the given colour value, and that setMedicalVisiable swaps view1 for view2.